CrashShieldHandler gets imported under different aliases in different files, such as ErrorReporter in some and CrashShield in others. The same handler ends up with several names, so the guard-and-report code is harder to read and search. Refer to it by its real name everywhere.

In ActionHolder, the branch that handles an Intent checks `ErrorReporter.crashingObjects` for LikeIntentHandler. If the class is not listed, it calls `LikeIntentHandler.handle(intent)` and routes any Throwable to `ErrorReporter.handleThrowable`. Afterwards it clears `controller.pendingRequest`. `ErrorReporter` is only an import alias for `crashshield.CrashShieldHandler`. Other files use the same pattern under other aliases, including `CrashShield`. Someone grepping for CrashShieldHandler misses these call sites. I could settle on one alias, but any alias hides the real type. Dropping the alias is the simpler choice.

Here I change the import to plain `crashshield.CrashShieldHandler` and rename the two uses. Behaviour does not change: same object, same check, same reporting. I still need to check that nothing else in this file uses a local `ErrorReporter` name and that no other class called CrashShieldHandler is imported. Related files get the same edit, including the comments that name the alias. A compile check is enough. No behavioural test is needed beyond the existing ones, which should still pass.